Text styling in the launcher's composables goes through a project-local `PageSpec` type and its `copyWith` helper. Compose's text components actually take Compose's own `TextStyle`. The dock label (`StyledLabel`) and its outline pass should accept and derive real Compose `TextStyle` values, consistent with the shared text styles used elsewhere.

`StyledLabel` takes a `PageSpec` parameter and builds an outline variant. It does this by calling `PageSpec.copyWith` with a `StrokeSpec(2.0F, …)` draw style and mask 16760831, and the outline is drawn before the text on top. Call sites elsewhere pass values from `TextStyles2`, which other composables now treat as `androidx.compose.ui.text.TextStyle`. So the parameter type here probably needs to match. Otherwise `StyledLabel` keeps depending on a parallel style type that Compose's text APIs don't understand.

I'm switching the parameter and the local outline style to the fully qualified Compose `TextStyle`. The copy goes through `TextStyleJvmNames.copy`, the JVM-named copy entry point the picker code also uses. I keep the same argument order and default mask so only the stroke changes and everything else comes from the input style. I'm not wrapping `PageSpec` in an adapter, because that would keep the duplicate type alive.

Callers of `StyledLabel` still need checking so they pass a `TextStyle`. A test should confirm the outline copy keeps the base style's fields apart from the 2f stroke.